The motion-update path through the menu code uses misleading parameter names. MenuForm.updateMotion takes "x, y" even though the values are timing values passed down from the menu system. This makes the animation and update flow hard to follow. The names should say what the values are: an absolute time and a per-frame delta.

Right now MenuSystem.update passes two integers into the current screen's updateMotion. MenuForm calls them x and y, as if they were coordinates. It forwards both to every item's updateMotion and hands only the second one to the selected command's update. Widget.updateMotion names the same pair a and b and passes the first to Sprite2.checkEnded, which looks like it wants a point in time. The second value is what drives update, so it is most likely the elapsed delta. The doc comment's "only the y value" reinforces the coordinate misreading.

I'll rename the pair to time and dt in MenuForm, MenuSystem and Widget together, so all three layers read the same, and fix the doc comment to match. This is a pure rename: argument order and call targets stay identical, so behaviour shouldn't change. Any other updateMotion implementers probably deserve the same naming, and they still need a look. A test would only need to confirm that animations and the selected command still advance as before.